The pack list adapter does not build cleanly against the current dependencies. It still imports the old in-house ad type `InhouseApp`, although `App.pickAdApp()` and `App.getAdApps()` now deal in a different type. It calls a `LinearLayoutManager` constructor that takes only an orientation. It looks up the pack title through the AppLovin SDK's resource class instead of the app's own `R`.

The adapter should compile again against the current ad-info type and the public RecyclerView API. The behaviour must stay the same: a horizontal sticker strip per pack, the pack title, and the in-house ad fallback.

Right now each pack row builds a `StickerAdapter` and a horizontal layout manager on every bind, because rows are recycled across packs. That layout manager is created with a single orientation argument. The public `LinearLayoutManager` API has no such constructor; it wants a context, an orientation and a reverse flag. I'll pass `itemHolder.context`, `RecyclerView.HORIZONTAL` and `false`. The crop bottom nav gets the same fix, and the new filter strip is written that way too.

The title lookup uses `com.applovin.sdk.R.id.title`. That only resolves if the AppLovin SDK happens to expose an id with that name, and it ties our layout to a third-party resource table. The row layout is ours, so `R.id.title` is the right id.

In `inflateInhouseAd`, the local variable and the fallback cast use `InhouseApp`. The ad code now works with `promo.AdAppInfo`, so I'll swap the import, the variable type and the cast. The fallback logic stays as it is: if `pickAdApp()` returns null, the code takes element 0 of `getAdApps()`. That still throws if the list is empty. It is worth a look, but it is outside this fix.

I also need to confirm that `NativeAdBinder.bindAppInstallAd` accepts an `AdAppInfo`. Otherwise that call breaks next.

A useful test binds a pack row and checks three things:
- the sticker list's layout manager is horizontal and not reversed;
- the title view is found and filled in;
- with `pickAdApp()` returning null, the small in-house ad still inflates from the first available app.